Tapping another user's fans count, whether on the profile screen or on the mine info page, opens the focus/fans list screen on the wrong tab instead of on that user's fans list. The fans entry should land on the fans tab and load that user's fans, so the list the user lands on matches the number they tapped. Tests should guard this.

The fans entries in MineInfoFragment and UserCenterActivity start FocusFansActivity with "type" set to 1. The comment in MineInfoFragment says that value means fans, but the user lands on another tab. Type 0 stays as the focus entry, which the comment treats as the default tab. So FocusFansActivity probably maps type 2 to the fans tab, and I still need to confirm that mapping in its tab-selection code. I am correcting the callers rather than remapping inside FocusFansActivity. Other screens may already send these values, and remapping there could break them. I am changing both fans entries in MineInfoFragment and the one in UserCenterActivity to 2, and updating the comment to match.

The existing MineInfoTest only checked the raw extras, so it enforced the wrong value. A test should check behaviour instead. It launches FocusFansActivity with the intent that was actually fired and asserts that focusfans_tablayout has tab position 1 selected. It also waits for a getUserFans.json call and checks that the call's authorId is "2002". I am adding the same tab check to UserCenterTest, after the unfollow steps, by clicking usercenter_fans_layout.